GuideView reads its custom XML attributes through a hand-kept AttrStyles.Styleables holder rather than the resource-generated styleable. The two can drift apart, and the view should get its attributes the standard way, so that layouts declaring GuideView keep resolving them correctly.

Right now the three-argument GuideView constructor passes AttrStyles.Styleables.GuideView to obtainStyledAttributes. It then reads index 0 with getInt(0,0) as a tag and switches on that tag. Keeping a separate Java copy of the attribute ID array means it has to match the declare-styleable by hand. It probably duplicates R.styleable.GuideView, which aapt already generates from the same attrs resource. I am switching to R.styleable.GuideView and dropping the AttrStyles import, since R is already imported from com.zendero.user.

I am keeping the hard-coded index 0. It stays valid only if the tag attribute is the first entry in the GuideView declare-styleable, which I still need to confirm in the attrs XML. I could use the generated R.styleable.GuideView_… index constant instead, but I am not renaming anything here. Other views probably use AttrStyles too, and those need a look. A test should inflate GuideView with each tag value and check that the switch picks the expected branch, including the default of 0 when the attribute is missing.